On the loading screen, pressing Back or tapping closes the screen, but once the gauge finishes filling a few seconds later the title screen opens anyway. The user has left, so nothing should appear. A loading screen that has already been closed should never start the next screen. A test should pin this behaviour down so it does not come back.

ViewLoading fills a gauge and then posts a Runnable through a handler that calls nextPage() and then finish(). A Back press or a tap finishes the activity, but the posted Runnable is still queued. When it runs it calls nextPage() on the closed activity, and the title opens. The simplest fix is to return at the start of that Runnable when isFinishing() is true. That check covers every way the screen gets closed. Removing the callback on each path would also work, but it is easy to miss one path, so I prefer the check. While in this class I also release _soundPool in onDestroy, because a closed loading screen should not keep sound resources.

In the StartApp test class I open ViewLoading with loaded MainData and send Back as a key down and a key up. Then I assert that isFinishing() is true. The gauge takes roughly three seconds, so the test sleeps and idles the looper in a loop for about five seconds. After that it asserts that getNextStartedActivity() is null. This needs assertNull, shadowOf and KeyEvent imports.